Closing the main screen leaves two problems behind. The firmware HTTP server keeps holding port 8910, so a later screen cannot serve firmware on it. A version-query reply that arrives after the screen is gone can still pop up an update dialog on a dead activity. Both should stop once the screen is destroyed.

Right now onDestroy only unregisters the activity from mainActivityObservable before calling super. The androidHttpServer started for firmware upgrades is never stopped, so its socket on 8910 outlives the activity. The upgradeOutTimeHandler's pending timeout callbacks stay queued too. Separately, the handler's case 3 ("更新提示", the update prompt) builds and shows the dialog through setDialog unconditionally. A version thread that answers late therefore calls dialog.show() on a destroyed activity.

In onDestroy I'll clear all callbacks and messages on upgradeOutTimeHandler and stop androidHttpServer. Both get null checks, since either may never have been created. Clearing one handler doesn't cover the message that drives case 3, which probably comes from another handler or thread. So I'll also guard case 3 with isDestroyed() and break early.

Tests should pin down two things. After an upgrade and a close, a fresh ServerSocket can bind to 8910 on the local IP. A version reply that arrives after the screen is closed shows no new dialog.